Trimming the pool of worker threads does not work properly. Cleanup keeps acting on the first thread in the list and stops even busy ones. The pool should instead end only idle, surplus threads down to the kept count, and leave busy threads running.

Right now cleanupThreads computes icnt as threads.size() minus commonLocalThread, then loops that many times. Each pass calls threads.getFirst(). If that thread is idle and has a positive id, it is removed, but cleanup() runs on it either way. So a busy first thread is never removed, yet it still gets told to end on every pass, and the loop never reaches any other thread. Meanwhile idle threads further down the list are never looked at.

I am switching to an explicit Iterator so every thread can be checked. Only idle threads with getId() > 0 are removed through it.remove(), which avoids a concurrent modification. cleanup() then runs only on those removed threads, and icnt goes down by one each time. The loop ends when the list runs out or the quota is met. If every surplus thread is busy, nothing is ended, and that is correct. A test should pin down that busy threads survive, that at most icnt idle threads are ended, and that the size floor holds.